Several helpers in AppUtils call into types and methods with short, unclear names: single-letter classes, calls like `b(...)`, `c(...)`, `h(...)` and `A()`, and a generic `a` return type. Nobody can tell what these do, and the rest of the app is moving its dialogs, billing and listeners onto the standard AndroidX, Play services and Kotlin APIs. These helpers should behave exactly as they do now but be written against those same public APIs. Then callers can pass the dialog type they already use, the code builds against the normal dependencies, and a reader can see what each helper does.

Here is what AppUtils does today. It builds a FileProvider URI through `FileProvider.b(uriContext, authority, file)`, where the authority is the package name followed by `authoritySuffix`. It logs through `g1.h(msg, t)` before returning a fresh, unthrown `RemoteException`. It recolours a button and then returns `viewProvider.c(buttonIndex)` from an `f_2`. It reads a binder into an `a` via `a.a_2.j0(...)` and then recycles the parcel. It appends `view.A()` to describe a RecyclerView. Finally, it passes a formatted string and its label to `g_2.c(...)`. None of these names says what it does, and each one ties the file to types that the surrounding code is dropping.

The trigger is the dialog work elsewhere. WatermarkLongClickListener and PurchaseUpdateListener now build `AlertDialog` through `AlertDialog.Builder` and fetch buttons with `getButton(-1)`, and WatermarkLongClickListener also with `getButton(-2)`. `setButtonColorAndGet` still takes an `f_2`, so any caller that now holds an `AlertDialog` cannot pass it. The parameter becomes `AlertDialog`, and the returned button comes from `getButton(buttonIndex)`. As before, it is not the button that was just recoloured. While I'm in the file, I'll put each remaining call on its public equivalent: `FileProvider.getUriForFile`, `IObjectWrapper.Stub.asInterface` returning `IObjectWrapper`, `Intrinsics.checkNotNullExpressionValue`, and `Log.e` with an "Ads" tag for the exception helper. The return types follow from the calls, so `readInterfaceFromParcel` now returns `IObjectWrapper`.

The one place without a one-to-one public call is `appendViewInfo`. I can't tell what `A()` did, but it is probably a descriptive string about the RecyclerView. Rather than keep a call I can't name, I'll append an explicit description of the view, its adapter, its layout manager and its context. That gives the diagnostic value without depending on an unclear method. The exact text may differ from before, which is acceptable for a debug string.

Some behaviours must carry over. `sb` must still arrive empty in the URI helper, or stale text ends up in the authority. The binder must be read before `parcel.recycle()`, and callers must not touch the parcel afterwards. The format helper still relies on `Arrays.copyOf`: it truncates to `len`, pads with nulls that print as "null", and throws `NegativeArraySizeException` for a negative `len`. The null check on the `String.format` result is a formality, since format does not return null, but keeping it keeps the label. Callers of `readInterfaceFromParcel` and `setButtonColorAndGet` still need a look so their declared types match. HomeScreenActivity is the likely caller for the button helper.

Tests should pin down the following:
- The URI helper's authority equals the package name plus the suffix, and the intent carries the returned URI as the given extra.
- `setButtonColorAndGet` sets the colour on the passed button but returns the dialog's button for the given index.
- `readInterfaceFromParcel` returns the interface for the binder and recycles the parcel.
- The format helper truncates or pads with "null" according to `len`.
- `logAndCreateRemoteException` returns an exception without throwing it.
- `appendViewInfo` output includes the adapter and layout manager.